The annotation that marks each generated `$serializer` class has the unreadable name `ki`. Readers of `GameProfile` and the other serializable models cannot tell what it is for. It should get a name that says it is the serializer marker, so the models read clearly.

Today every nested `$serializer` class in our serializable models, `GameProfile.$serializer` among them, is annotated `@ki`, imported from `app.core`. The annotation's doc comment says it is the marker the serialization plugin puts on a generated `$serializer` class, but the name itself says nothing. I am renaming the annotation type to `SerializerMarker` rather than adding a second, well-named annotation beside it. Two annotations with the same meaning would leave both names in use, and `ki` would still need explaining.

Because the annotation is public and used across many models, every `import app.core.ki` and every `@ki` usage has to switch in the same change. That includes `GameProfile`, the license request and response classes, `AppSettings`, `CaptureSettings`, `ProfilesBundle`, `VersionManifest` and others. Any remaining reference would stop compiling, so a full build is the real check. I should still search for string or reflective lookups of the old name. A serialization round-trip test on `GameProfile` would confirm that behaviour is unchanged.